The media details screen resets zoom on each PhotoView page through an unclear helper class, `l_2`, and an equally unclear method, `H()`. The page-reset loop should use the PhotoView library's own zoom attacher so the code is readable and maintainable, while the reset behavior stays the same.

Right now the loop over the `viewPager` children builds an `l_2` around each page that is a `PhotoView` and calls `H().reset()` on it. I read this as clearing the page's image matrix so zoom goes back to default. Neither name tells a reader what happens, and the import from `k5` ties this activity to that opaque helper. I'll switch to `com.github.chrisbanes.photoview.PhotoViewAttacher`: construct it around the `PhotoView` and call `getImageMatrix().reset()`. That keeps the same shape of code, and the try/catch that prints the stack trace stays as it is.

The null check on the page and the `instanceof PhotoView` guard still apply, so pages of other types are skipped just as before. I still need to check that `getImageMatrix()` in the library version we bundle returns a matrix the view actually uses. If it returns a copy, calling reset on it would do nothing. I also need to check whether building a fresh attacher on a view that already has one causes side effects. A test should swipe between zoomed pages and confirm that each one shows unzoomed afterward.